Several storage-management dialogs compare failure return codes against bare numbers such as 30, 14, 65 and 900. Readers can't tell which failure each check means, and the checks are easy to get wrong. The checks should name the condition they test, and the behavior should not change.

In ConfigureHostAccessDialogPanel, the error filter returns true when a ManagementOperationFailedException carries a JAL return code whose value is 30. Nothing at that spot says that 30 means a password authentication failure. The same literal appears in StoragePartitionWizard and in the mapping delete handler, next to 14 for background-handled errors. DefineMappingDialog uses 65 and 900. I'll replace each literal with the named constant for that code. Here that is ReturnCode.RETCODE_AUTH_FAIL_PASSWORD, so I need to import zaltevo.v1153api1.symbol.ReturnCode. I'm keeping the existing comparison against getJALReturnCode().getValue() rather than moving to getSymbolReturnCodeValue(). Switching accessors would change which code gets checked, and this work is only a rename.

One thing needs a look first. RETCODE_AUTH_FAIL_PASSWORD must really equal 30, and it must be an int-compatible primitive constant, so that == still compares values and not references. A test should confirm that an exception with JAL return code 30 still makes this method return true, and that other codes still return false.